On Windows, network interface discovery from "ipconfig /all" output misses adapters whose type is several words long, such as "Wireless LAN adapter Wi-Fi:". For the adapters it does find, the IPv6 address comes back truncated, because the address itself contains colons. Separately, when the "Time Zone" line from systeminfo yields an empty offset, the later parsing of that offset breaks. All adapters should be listed with their full IPv6 addresses. A missing timezone offset should be treated as UTC, not cause a failure. Users depend on accurate interface data and working time calculations on Windows hosts.

Three parsing problems in the Windows implementation need fixing. First, adapter header lines are found with IF_LIST_WINDOWS_NAME_LINE_PREFIX. Its first group, [A-Za-z]+, allows no spaces, so a header like "Wireless LAN adapter Wi-Fi:" can't match with "adapter" right after the type. Allowing spaces in that class, as ([A-Za-z ]+), covers multi-word types and still captures the name after "adapter" up to the colon. Widening the character class is simpler than writing alternatives for each known adapter type. It does let the first group pick up leading whitespace, so I should probably check how that group is used and whether lines are trimmed before matching.

Second, the IPv6 line is split on every ":", and element [1] is taken. For "IPv6 Address. . . : fe80::1(Preferred)" that keeps only the first hextet. Splitting with a limit of 2 keeps everything after the label's colon, then the existing trim and the split on "(" remove the suffix. The MAC line uses the same unlimited split, but dash-separated MACs contain no colons, so it can stay as is.

Third, the timezone offset is cut out of the "(UTC+hh:mm)" text by removing letters and colons. A plain "(UTC)" leaves an empty string, and then substring(1, 3) fails. Defaulting an empty result to "+0000" right after extraction fits the sign-plus-hhmm format the rest of the code expects, so the negative check and the hour parse work without change. Tests should cover an ipconfig sample with a "Wireless LAN adapter" header, a full IPv6 address with a scope suffix, and a "(UTC)" timezone line that should give a zero offset.